The DSL wrapper classes in gateway.v1, including AndroidDeviceInfoDsl and its siblings, are noisy and hard to read. Their build() methods hold the builder's result in a GeneratedMessageLite variable and then cast it back to the concrete message type. Each one also carries a comment explaining why the cast is there. The setters use single-letter parameter names such as z, j, d and i. The goal is to make these wrappers read cleanly, with direct return types and descriptive parameter names, while keeping the public behaviour and signatures callers rely on.

Right now AndroidDeviceInfoDsl.build() assigns this.builder.build() to a local GeneratedMessageLite and then casts it to DynamicDeviceInfoOuterClass.DynamicDeviceInfo.Android. The comment above it exists only to justify that cast. The generated builder for a concrete message probably already returns the concrete type from build(). If so, the widening assignment is what creates the need for the cast in the first place. Returning this.builder.build() directly removes the local variable, the cast, the explanatory comment and the GeneratedMessageLite import together. I still need to confirm the builder's build() return type in each message class. If any builder returns only the lite base type, the direct return won't compile and that file keeps its cast.

The setters all pass one argument straight through to the builder. Renaming z, j, d and i to value changes nothing for Java callers, because parameter names are not part of the method signature. It does make the wrappers consistent with setters like setDeviceInfoValue that already use value. I'm choosing a plain rename over restructuring the classes because the Companion and constructor shape is shared across these files and nothing here needs changing.

The same pattern repeats in DynamicDeviceInfoDsl, DiagnosticEventsConfigDsl, BannerSizeDsl, AllowedPiiDsl, RequestPolicyDsl and PrivacyUpdateRequestDsl, so they should be cleaned up alongside this one. In PrivacyUpdateRequestDsl, the fully qualified com.google.protobuf.ByteString in setBytesValue can be shortened by importing ByteString in place of the dropped import. A test should check that build() returns the concrete message type, and that each setter's value round-trips through the built message.